The data binding implementation classes hard-code numeric ids: variable ids such as 19 for the model, and raw resource integers for colors, drawables and view ids. These numbers only stay correct as long as the generated BR and R tables never renumber. Any change to the variable set or to the resources can quietly mismatch a binding or pick the wrong color or shape. The bindings should refer to variables and resources by their symbolic names, so they stay correct when the ids shift.

In the item type binding, setVariable accepts a variable only when its id equals 19, and setModel sends 19 through notifyPropertyChanged. In executeBindings, the selected/unselected text color and the background shape are picked from literal integers such as 2131034160 and 2131165413. Those values are whatever BR and R held at one build. Adding a bindable property or a resource can renumber them, and then setVariable rejects the model, or the view shows an unrelated color or drawable. Nothing fails at compile time. The fix is to import com.elvador.searchtool.R and BR and use BR.model, R.color.colorAccentWhite, R.color.theme_start_color, R.drawable.shape_type_select and R.drawable.shape_type_unselect. These names come from the resource names paired with the literals, and I need to check them against the real resource files before I rely on them.

I'm not looking these ids up at runtime by name, because that is slower and loses compile-time checking. The same literal-id pattern runs through the other binding classes: model ids in the rumour, major search and title items, bean ids in the solitaire banner and splash, the flags and a view id in the layout-func activity, and also the 0/8 visibility values there, which should become View.VISIBLE and View.GONE. Comments that quote the numbers need rewording. A test should set each variable through setVariable using its BR constant and check that it returns true. It should also check that selection toggles the text color and background drawable to the named resources.